Request callbacks go by several different interface names across the app, and Tag lives in the domain bean package, so screens such as the anchor tabs fragment import inconsistent types. Every request callback should use one shared callback type, with Tag taken from the uvoice HTTP result package. That way requests and screens agree on one contract.

Today AnchorTabsFragment imports Tag from com.iflytek.domain.bean and declares tagsCallback as a BaseHttpCallbackListener. It overrides onResult(BaseHttpResult, int), which is the method requests call. Elsewhere, other screens implement BaseHttpResultCallBack, and request constructors such as SeniorSpeakerRightsRequest take a generic ResultCallback<? extends BaseHttpResult>. The callback contract is split across several names. The fix is to standardise on a plain ResultCallback. Because tagsCallback already overrides onResult, it can be retyped directly and needs no adapter, and the anonymous class body stays the same. For callers that override other method names, the HttpCallback and HttpRequestListener interfaces send onResult on to those names.

The Tag import moves to com.iflytek.uvoice.http.result.Tag. Whatever fields this fragment reads from Tag probably still need checking against that class. TagsRequest and CacheForEverHelper probably need to accept the new types, and the old callback interfaces should probably be dropped once nothing refers to them. A test should check that tagsCallback still receives results and error codes through onResult, and that the tabs are built from the parsed tags.